The generated binding classes, AliasBinding among them, call ViewDataBinding members by the unclear short names w, x, q and s. Nobody can tell what these calls do. The classes also never override invalidateAll. They should use the readable data-binding method names and give each binding a working invalidateAll, so the code can be understood and behaves as the data-binding contract expects.

AliasBinding currently builds its views through ViewDataBinding.w(component, root, 5, sViewsWithIds). Its constructor sets dirtyFlags to 0x1 and then calls x(). It overrides q() to clear the flags and s() to report whether any are pending. The names hide the real roles. w is the view mapper, which I'm calling mapBindings; it takes an extra include-layouts argument, and this class passes null for it. x is requestRebind, q is executeBindings and s is hasPendingBindings. There is also no invalidateAll, so nothing can mark the whole binding dirty again after construction.

I am renaming the calls and overrides to the real names and adding an invalidateAll. It does the same thing as the constructor: set dirtyFlags to 0x1 under the object lock, then requestRebind. I am keeping the same synchronized pattern because executeBindings and hasPendingBindings take the same lock. The other binding classes need the identical treatment; their comments that mention q() and s() should be updated too, so nothing refers to the old names. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.